The screenshot and thumbnail store no longer fits the rest of the app. The session, dashboard selection and shared utility code it depends on have been reorganised, and this class still reaches for the old locations. It looks up the thumbnail collection id, the selected dashboard and helpers such as UI-thread posting, dimension lookup, directory clearing and quiet stream closing in places that no longer exist. The class should build and behave as before against the current session and selection state: same thumbnails, same callback results, same capture rules.

Right now the class gets the thumbnail collection id through AppConfig.getInstance().sessionData.userData.references.thumbnailCollectionId. It does this in two places: the background worker that serves thumbnail requests, and the method that writes a new thumbnail. Both capture paths read the dashboard from ApplicationState.dashboardSelection.selected. Every small helper goes through DensityUtils: runOnUiThread for delivering callbacks, getDimensionPixelSize for icon sizes, deleteContents for clearing the widget cache directory, and closeQuietly in many finally blocks. The surrounding code has moved on. Session state now lives under SessionManager.getInstance().dashboardState, and the selection exposes the dashboard as dashboardModel. Other code, such as ApplicationActivity, now reads those names, so this file is the part still pointing at the old layout.

So the fix is mostly rewiring. The collection id comes from SessionManager.getInstance().dashboardState.appPreferences.data.thumbnailCollectionId. captureDashboard and captureView read dashboardSelection.dashboardModel, and their null checks stay the same, so no activity or no dashboard still returns null. UI posting, dimension lookups and directory clearing go through AppUtils, which other fragments already use for resource access. None of the logic around those calls changes. The callback codes 0 for a cache hit, 1 for a fresh decode, 2 for an IOException and 3 for a missing or rejected file stay as they are. So do BitmapCache slot 2, the ratio math against R.dimen.icon_size, and the square thumbnail size from cui_menu_icon_size_large_list.

Quiet closing is the one helper I handle differently. Every closeQuietly call site is inside this class, and the behaviour is trivial. So I keep a small package-private static closeQuietly here that takes a java.io.Closeable, rather than pulling one more helper from a shared utility. Whether AppUtils already has an equivalent still needs a look. Keeping it local avoids a dependency for a few lines. The other helpers carry real app context (the UI thread, resources), and they belong in the shared utility.

The edge cases matter for that helper. Several finally blocks run with inputStream still null, for example when streamSource.open() or the file open fails before assignment. So the helper has to accept null and do nothing. It also has to swallow IOException from close, so a close failure never hides the result or triggers a second callback. Several paths close the stream explicitly after a successful decode and then close it again in finally. A second close on these streams should be harmless, and the helper must not throw on it. In the thumbnail write path the source file is still deleted in finally, whether decoding fails or not, and that ordering stays.

Beyond this file, every remaining reference to the old DensityUtils members and the old selection field name across the project probably needs the same treatment. I should check that AppUtils really exposes runOnUiThread, getDimensionPixelSize and deleteContents with matching signatures before relying on them. I also want to confirm that appPreferences.data.thumbnailCollectionId holds the same value the old references path held. Otherwise thumbnails would be written to and read from a different collection directory, and existing thumbnails would seem to vanish.

For tests, I want the new quiet-close helper checked with a null argument and with a Closeable whose close throws IOException; neither should propagate. A thumbnail request for a cached key should deliver code 0 on the UI thread. A missing file should deliver code 3. The collection directory used for reads and writes should come from the session preferences id. captureDashboard and captureView should return null when dashboardModel is null.